The group chat settings screen talks to its presenter through meaningless single-letter methods (a, b, c, d), so nobody can tell what each call does. The presenter's contract should be named clearly, so the screen reads plainly and tests can drive it directly.

Right now GroupChatSettingActivity calls presenter methods called a, b, c and d. It calls b with itself and c with groupId when it builds the presenter in initPresenter. It calls a in onDestroy. It calls d with groupId and gameId after tracking event 2853. From the call sites, b attaches the view, c loads the user's active value for the group, d leaves the group and a detaches the view. The names hide all of that. They also make the presenter awkward to exercise from a test.

I am giving the presenter interface descriptive names: attachView, detachView, loadActiveValue and quitGroup. The activity then only needs to rename its calls. Its behaviour stays the same. Tracking still fires before quitGroup. Unsubscribing from MsgSettingManager still follows detachView in onDestroy. The implementation has to be renamed to match.

A test should attach a fake view and call quitGroup. It should check that listeners hear mode 2 for the group. Then it should call loadActiveValue and check that the view receives either a value or a reset.